When I tap "go pay" on an unpaid order in the order list, the pay screen shows the goods' original price, not what is actually owed. The pay screen needs the amount due, freight included, so that users are charged and shown the right figure.

In OrderListHolder, the goPayText click handler starts PayActivity with the order number, the end time and the first goods image, and it puts data.getOriginPrice() into "in_string". That value is the goods' price. For an order with freight, or where the amount owed differs from the original price, the pay screen then shows the wrong total. The bean already has getPayPrice(), so the fix is to pass that value. The extra key stays "in_string", so PayActivity does not need to change. I also update the comment, and the get(0) on goods still relies on the list having at least one entry.

The "pay again" action in OrderDetailActivity hands the same original price to PayActivity, so it gets the same fix. The tests should check the amount-due string. In OrderListTest, the unpaid card should pass "69.00" (59.00 plus 10.00 freight) and not the goods' price. Making that order a single item keeps the expected figure simple. In OrderDetailTest, the amount due "205.19" should come through, not the goods' 228.00.